The deserialization constructor of PaymentResponse does not compile, because its call to the StatusBase constructor comes after the required-field check instead of first. The same issue affects the other StatusBase responses. These payloads must build and deserialize again, with required fields still enforced.

Right now the constructor taking seen1 first tests whether bits 4, 8, 16 and 32 (mask 60) are all present. It calls throwMissingFieldException if any is missing, and only then calls super(seen1, status, errorMessage). Java requires the superclass constructor call to be the first statement, so this does not compile. RefillEndResponse, StatusResponse, PaymentResponseError and PendingReceiptsResponse have the same ordering and need the same fix.

The simplest fix is to move super(...) to the top and leave the mask check right after it. Another option is to run the check inside a static helper whose result is passed into super, which would keep validation ahead of base construction. That costs an extra helper per class. It only matters if StatusBase does real work with the mask, and I should still check that it only resolves the optional status and errorMessage from bits 1 and 2. After the reorder, a rejected payload briefly builds the base part before the exception, and the caller never sees that object. Tests should cover two cases. A payload missing any required field must still raise the missing-field error. A complete payload must fill requestNumber, amount, status2, id and the base status and errorMessage.